Three screens that send device commands (the new-command screen, the command list and the settings screen) each keep their own copy of the chain that turns a negative SendCommandByAPP reply into a toast. The copies are identical today, but any new code or message change has to be made three times and could drift. There should be one place that decides which toast a send status shows, so all three screens answer the same reply the same way.

In CommandNew.onResult, when id is 0, the reply string is compared against "-1" through "-6" and each match shows a toast. "-1" shows device_notexist, "-2" and "-5" both show commandsave, "-3" shows command_send_failed, "-4" shows command_invalid and "-6" shows command_save_success. Anything else is taken as a command id, so requestCommandSet runs and the refresh and timeout logic starts. Command.onResult (id 1) and the final branch of Setting.onResult repeat this chain word for word. Only their else branches differ: Command refreshes and starts progress, and Setting parses the command id and opens a ProgressDialog.

I will put the chain in a static method on CommandNew that takes a Context and the result. It shows the matching toast and returns true, or returns false for any other reply, so each caller keeps its own else branch behind a negated call. A plain map of codes to string ids would not fit as well, because callers need to know whether a toast was shown. I will fold "-2" and "-5" into one condition because they share a message. Command and Setting must call CommandNew.showSendStatus. Setting's earlier branches stay in front of it. A test should check that each of the six codes shows its toast and returns true, that any other string returns false without a toast, and that Setting still parses the id only on that false path.